The SDK misbehaves in several error and setup paths. Wallet-detail requests, both the verified flow and the bus flow, can report an error code left over from an earlier call. When the Get User V1 request fails, the listener already gets the error, but the SDK then does extra error handling on top of it. The confirm screen's button binding does not work when the SDK is built as a library module. NFC setup can crash when an exception carries no message. Callers need accurate errors and no crashes.

Both getWalletDetailPaymentVerified and getBusWalletDetailPayment start the wallet request without clearing the stored error code, so a code set by an earlier failure can still be there when this request runs. Clearing it with setCodeError("") at the start of each method scopes the code to the current call. I clear it in both methods rather than in a shared caller, because each is a separate entry point. In the Get User V1 failure branch, the code already logs the error and calls listener.onError with the response code and description. After that it also calls onError(new Exception()). That probably runs a second, generic error path carrying an empty exception. I replace that call with a log line that includes the response description, so the listener's callback is the only signal the caller gets.

ScreenConfirmView binds btnContinue with @BindView(R.id.btnContinue). In a library module the R ids are probably not compile-time constants, so the annotation has to use R2.id.btnContinue instead. The doc comment should say R2 as well. This depends on the ButterKnife build setup generating R2, which I still need to check.

In the NFC catch block, the code switches on e.getMessage(). Switching on a null String throws a NullPointerException inside the handler itself. Wrapping it in String.valueOf turns null into "null", which matches neither case, so a message-less exception just gets logged, the same as any other unmatched message. Tests should cover a wallet call after an earlier failure and check the code is empty, a V1 failure that reaches listener.onError only, and an NFC exception with a null message that does not crash.